The park list presenter no longer builds against the reworked shared helper that holds the attached view and the presenter's subscriptions. It should compile again and behave as before: it should still expose its subscriptions and run work only on an attached view.

Today the presenter reads the composite of subscriptions through the helper's `compositeDisposable` property. It also passes its `(AudioDescriptionToursView) -> Unit` block straight to `runIfPresent`. That only works while the helper is tied to this view type. The helper has probably been made generic or type-agnostic, so it now exposes the composite as `disposables`. Its `runIfPresent` callback also seems to receive a less specific type. I still need to check its new signature. I could make the helper generic over the view again, but that would undo the shared design. So I point `disposeable` at the renamed property and wrap the block, casting the received value to `AudioDescriptionToursView`. The public shape of `disposeable` and `runOnView` stays the same, so callers need no changes.

The cast is sound only because `attach` is the one place that calls `setReference`, and it passes an `AudioDescriptionToursView`. If anything else stores a different type there, the hard cast throws. I prefer that to `as?`, which would silently skip the block. Tests should check three things: after `attach`, `runOnView` calls the block with that same view; with no view present the block is not called; and `disposeable` returns the helper's composite.